The post detail screen cannot open its dialogs the way it expects. It calls showDialog with the hosting fragment and sets a delayOnResume flag on the dialog, but base dialogs have neither. Those calls should work and show the dialog over that fragment.

BaseDialogFragment already has a showDialog that takes a FragmentManager and passes it to show(). It also has showFromFragment, which shows the dialog over a given fragment. What it lacks is a showDialog that accepts a Fragment, and a delayOnResume field. PostDetailContainerFragment uses both, probably for the post detail's dialogs. I'll add an overload of showDialog that takes a Fragment and only calls showFromFragment, so there is one code path for showing over a fragment. I'll keep it final like the existing showDialog.

delayOnResume becomes a plain public boolean that starts as false. I'll document that nothing in the base class reads it yet. Making it change onResume would be new behaviour that no caller here has asked for. Overloading on FragmentManager and Fragment is fine for typed arguments, but a bare null literal would be ambiguous. A test should check that showDialog(fragment) behaves the same as showFromFragment, and that delayOnResume defaults to false.